The combat button overlay always renders, even when there are no combat buttons to show. Players see an empty overlay box sitting on screen during combat with nothing inside it, which wastes space and looks broken. When the list of combat buttons is empty, the overlay should not be drawn at all. When buttons exist, it should behave exactly as it does now.

Right now `buttons` reads `viewModel.combatButtons` through the composer and unconditionally calls `OverlayBox.open`, loops over whatever list comes back, then calls `OverlayBox.close`. With an empty list, that still produces an open/close pair and an empty box. The fix is to read the list once into a local and only open, fill, and close the box when it is non-empty. That keeps the button loop and its `runCombatButton` callbacks unchanged.

Because this is composable code, a conditional block has to be bracketed by a group so the composer's slot table stays consistent when the list toggles between empty and non-empty. The code below already does that for `activeCombatButtonId` with `composer.W(...)`, keys 1 and 2, and `composer.p(false)`. I'll follow that same pattern with keys 3 and 4, which are distinct from the ones used later in the function. The state read of `combatButtons` stays outside the group so subscription doesn't depend on the branch. A test should check that an empty list emits no overlay box and that a populated list still renders every label. It should also check that switching between the two across recompositions works without composer errors.